Uploading logs from the About screen shows a result toast once for every log file sent, so an upload of several days of logs gives the user a row of repeated toasts. When there are no log files, the user may get no result at all. The user should get exactly one result per upload: success only if every file went through, and failure if any file fails or nothing is sent. A test should cover the whole flow from the About screen, so this does not come back.

In LogUploadHelper the upload loops over logFiles and starts one Logan upload per date. Each upload's callback goes straight to onLogUploaded(onResult, code, rs), which passes that file's outcome to the caller's onResult. So the caller's callback runs once per file, and the About screen shows one toast per file. When logFiles is empty the loop does nothing, so onResult is probably never called and the screen gets no answer.

My fix is to collect the per-file outcomes into one result. I still route each Logan callback through onLogUploaded, because it already turns code and rs into a boolean. But I give it my own lambda that records a failure in an AtomicBoolean and decrements an AtomicInteger set to logFiles.size. When the count reaches zero, I call onResult once with !failed. I use atomics rather than plain vars because the Logan callbacks may come back on other threads, and two files finishing together must not both see zero or lose a decrement. Before the loop, an empty list reports onResult(false) right away. Nothing is started in that case, so no second call can follow. I keep the change inside the helper, so callers such as the About screen do not need to change.

The test pins this down end to end in Robolectric. It starts CameraStandIn and StandInServer and calls AppConst.getInstance().initSdks() the way the consent dialog does. It writes three dated files under the external "jjlog" folder, taps versionText ten times to reveal uploadLogItem, and clicks that item. It then idles the main looper until a toast appears or ten seconds pass, and idles a few more rounds to catch any second result. Finally it asserts that ShadowToast.shownToastCount() is exactly 1 and that the toast text is R.string.ad_refresh_success.